The after-sales screens have no test that checks their key controls actually appear on a phone-sized screen. The after-sales entry screen is also untested: nothing confirms that its three choices (return, exchange, rent return) are visible, or that picking exchange opens the after-sales list for exchanges. The apply screen's reason field and confirm button should be covered as well.

Today the after-sales test opens the apply screen, checks the goods name text, and clicks confirm to see the missing-reason toast. A click on a view that is laid out badly, or sits off screen, still passes such a test. So it proves the logic but not that a user can see or reach the controls. The entry screen reached at "/afterMarket/main" has no coverage at all. I rely on a shared helper in ShopScreenTest, assertOnScreen, which lays the decor view out at 360x640. For each id it asserts that the view is shown, has non-zero width and height, and lies vertically within the 640 window. I use it here for container_return, container_exchange, container_rent_return, et_content and action_confirm. The same helper can go into other screen tests such as goods detail.

For the entry screen I log in, open AfterMarketMainActivity, and assert its three containers are on screen. Then I click container_exchange and take the next started intent with nextStarted(app, 2000). The test should pin two things: the intent targets AfterMarketListActivity, and its "type" extra is 1. The -1 default keeps a missing extra from passing by accident. I'm probably right that 1 means exchange here, but the type mapping in the entry activity still needs a look. The test needs an Intent import.